The product data classes still validate input and compare strings through the project's own helper classes, `runtime.Checks` and `text.Strings`. The same work is done elsewhere through the Kotlin standard runtime helpers, so the codebase keeps two overlapping sets of null-check and text utilities. I want these classes to rely only on the standard Kotlin helpers, with no change in behaviour:
- the null-map rejection stays,
- the case-insensitive and case-sensitive flag parsing stays,
- the uninitialized-property errors from the getters stay.

This is part of a wider cleanup so the in-house helpers can eventually go away.

Every `loadFromMap` in the product type classes starts with `Checks.checkParameterNotNull(hashMap, "map")`. The detail parser builds many booleans with `Strings.equalsText(value, literal, true)` and one with `Checks.areEqual`. `createObject` guards the JSON with `Checks.checkNotNull` and each `getString` result with `Checks.checkExpressionNotNull`. The lazily set string getters end in `Checks.throwUninitialized(name)` followed by an unreachable `return null`, and the non-null setters call `checkParameterNotNull` with "<set-?>". None of this is wrong on its own. The problem is that these helpers duplicate what `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt` already provide. The neighbouring logging, dialog and voice navigation classes are moving to those same Kotlin classes, so this file is one of the remaining holdouts.

I will swap each helper for its standard counterpart one to one:
- `checkParameterNotNull` becomes `Intrinsics.checkNotNullParameter`.
- `checkExpressionNotNull` becomes `checkNotNullExpressionValue`.
- `checkNotNull` and `areEqual` keep their names under `Intrinsics`.
- `throwUninitialized` becomes `throwUninitializedPropertyAccessException`.
- `Strings.equalsText` becomes `StringsKt.equals` with the same three arguments.

The message strings passed in ("map", "<set-?>", the quoted expressions, the property names) stay as they are, so diagnostics keep their current text. I considered wrapping the standard calls in a thin local helper, or rewriting the flags as plain `equalsIgnoreCase` calls. Either would keep a second vocabulary alive or force me to redo the null handling by hand. A direct mapping keeps every line recognisably the same.

The part I must get exactly right is null handling in the flag parsing, because the comments document it carefully. `StringsKt.equals` with a null first argument returns false when the other side is non-null. So a missing "deliveryfareyn" or "isaddcart" still gives false, as the comments promise. `Intrinsics.areEqual` is null-safe in the same way, so "hassupplementyn" stays an exact, case-sensitive match. The "yn" fields that test for "N" or "false" already check for null before the comparison, so their rule is untouched. None of the parsing that does not go through the helpers changes either, including:
- `Integer.parseInt` on "optionno", "contavgscore" and the others, which throws on missing or non-numeric values;
- the three-character `substring` on "goodssortno";
- the "0" default for "nointquotamonth".

The getters keep the trailing `return null`. The compiler does not know the new throw helper never returns, so the statement is still needed for the code to compile. One thing I still need to check is the exception type callers may catch. If anything catches a specific exception from the old `Checks` or its uninitialized-property error, it may now see the Kotlin runtime's types instead. I'll search for such catch sites before relying on it.

Beyond this file, every other class importing `runtime.Checks`, `jvm.Checks`, `jvm.StringUtils` or `text.Strings` has to move the same way before the old helpers can be dropped. I also need to confirm that the Kotlin standard library is on the module's compile classpath. It probably is, since sibling classes already import it. Some of those classes call `Strings` overloads with extra default-mask arguments; those need the matching `StringsKt` signatures rather than a blind rename.

Tests should pin the observable contract:
- `loadFromMap(null)` throws for each nested class.
- "Y", "y" and a missing "deliveryfareyn" give true, true and false.
- "y" for "hassupplementyn" gives false.
- "TRUE" for an is* flag gives true.
- "false" for "showmeyn" reads as true, while "N" reads as false.
- Calling a lazy getter such as `getProductName` before `createObject` throws.
- `createObject(null)` fails immediately, before any field is set.